The search bar text sizes use a `15.dp.toSp` property form, and the dp-to-sp helper now being used across the UI is called as a function. Both the input text and the placeholder in SearchBar need to match that calling form, so the module compiles and keeps its 15-size text.

SearchBar sets `fontSize = 15.dp.toSp` twice. One is in the input field's `textStyle`, which is bold at weight 700. The other is in the placeholder, which says "예시마켓 판매 상품을 검색하세요.", is gray and uses weight 400. Elsewhere, the upload dialog is moving from `dpToSp(14.dp)` to `14.dp.toSp()`, importing `toSp` from the util package. That suggests the helper is now a call-style extension, probably composable or density-aware. If so, the bare property access here would no longer resolve.

The smallest fix is to call it as `15.dp.toSp()` at both sites. Other options would be keeping a property alias or switching to a literal `15.sp`. An alias would keep two spellings of the same conversion, and a literal sp would skip whatever density handling the helper does. SearchBar's own imports still need a look to make sure they point at the new `toSp`. I should also check for other `.toSp` property uses that still need the call form. A build, plus a visual check that both texts keep their sizes, would confirm the change.